The display-mode lookup and the frame-stepping logic in LWJGLWindow carry leftover clutter. There is a call whose result is discarded, a local that is computed and never read, and an array with an unhelpful name. This makes the code harder to read and draws unused-value warnings. The cleanup should leave behaviour exactly as it is.

In the display-mode search, the code calls Display.getDisplayMode().getFrequency() and throws the result away. The loop then picks the last mode matching width, height and the current bpp, out of an array named tmp. I'll drop the discarded call, which is pure noise because only the current mode's bpp is used for matching. I'll also rename tmp to modes so the loop reads plainly. The selection rule stays the same: the last match wins, and the result is null when nothing matches.

In the timing block, `steps = delta / timeStep` is computed but never read here. Only remainder is updated from delta % timeStep, and lastFrame is set from getTime(). I still need to confirm that nothing further down in that method reads steps before I delete it. Otherwise I'm only removing dead code, and no test should change. Existing window-creation and update-loop behaviour should simply still pass.